The radio-group listeners in FindNannyActivity, and similar ones in FindTeacherActivity and NannyRegistActivity, cast the result of findViewById to RadioButton explicitly. With the current SDK that cast is redundant and the IDE flags it on every listener. The listeners should read cleanly and stop raising these warnings, and their behaviour should not change.

Each onCheckedChanged handler in FindNannyActivity looks up the checked button through group.getCheckedRadioButtonId(). It fetches the view with findViewById and casts it to RadioButton. It then compares the button's text with labels such as "单胞胎", "金牌" and "白班" to set child_num, expect_level or expect_time. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except lint noise. I plan to drop the cast and keep everything else exactly as it is. I am not rewriting the handlers to use checkedId or group.findViewById, because that would go beyond cleanup.

This is probably safe only if the project compiles against a SDK level where findViewById is generic, which I still need to confirm in the build config. Behaviour stays identical, including the possible null when nothing is checked. I am applying the same edit to the listeners in FindTeacherActivity and NannyRegistActivity. A quick check is that selecting each option still sets the same field values.